The domain permission models name their properties inconsistently. Boolean flags are called `enabled` instead of `isEnabled`. The permission held inside a store-user group permission is called `permission` rather than `permissionGroupPermission`. Rename these so the models read clearly and consistently, with the same behaviour.

Right now `toStoreUserInformationPermissionGroupPermission` builds the domain object with `id`, `permission` and `enabled`. The nested response goes through `PermissionGroupPermissionResponse.toPermissionGroupPermission`, and a missing `enabled` falls back to false. The name `permission` hides that the value is a permission-group permission. The bare `enabled` boolean also breaks the Kotlin `is` prefix convention that the other permission models are moving to. I'm renaming the domain properties to `permissionGroupPermission` and `isEnabled`. I'm keeping the response-side `enabled` and `permissionGroupPermissionResponse` fields, because they probably mirror the API payload and renaming them could break deserialization.

The same rename needs to happen in `PermissionResponse` and `StoreUserInformationPermissionGroupResponse` mappers. The domain data classes need it too, along with every caller reading `.enabled` or `.permission`, which I still need to search for. A mapper test should check that a null `enabled` maps to `isEnabled = false`, and that a null nested response gives a null `permissionGroupPermission`.